The coroutine class that runs several action bodies selected by caseId declares its base class, its function interface, its continuation parameters, its unit value and its callback casts with short names such as mn.o09h, un.o05v, kn.o04c, gn.m_2.p011, un.o03x and un.o01z. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, Unit and one- or zero-argument callbacks. The class should say what it is in the standard Kotlin coroutine and function vocabulary, with unchanged behaviour, consistent with the sibling coroutine classes in the view-model package.

ActionCoroutine extends mn.o09h and implements un.o05v. Both constructors pass 2 and a completion of type kn.o04c to super. create takes and returns kn.o04c. invoke casts its second argument to kn.o04c and starts the body with gn.m_2.p011. invokeSuspend returns that same value as its result in every case except 2 and 13, which can return something else. The callbacks stored in p2 or p3 are cast to un.o03x when they take an argument and to un.o01z when they take none. The logic is fine, but every one of these names is unclear, and a reader has to work out from usage that the class is a two-arity suspend lambda whose bodies return Unit.

The fix is to name these things directly. The base class becomes SuspendLambda and the interface becomes Function2, which matches the arity 2 already passed to super. Completion parameters and create's return type become Continuation. The unit value becomes Unit.INSTANCE. The callback casts become Function1 or Function0, nullable where they already allow null. The same renaming is being applied to ListCallbackLambda, CallbackInvokeCoroutine and RefaceCategoryFilterCoroutine, including CoroutineSingletons.COROUTINE_SUSPENDED in place of ln.o01z. Doing this file the same way keeps the package consistent. I could add local aliases or wrapper types instead, but that would leave a second layer of indirection. Importing the real Kotlin types is shorter and lets tools recognise the class as an ordinary suspend lambda.

This has to be a pure renaming. The dispatch on caseId does not change, and neither do the two constructors or create's handling of cases 7, 8 and 17 (where p1 starts null). create still maps any caseId outside 0..18 to 19. invoke still returns invokeSuspend's result only for cases 2 and 13 and yields unit otherwise. The toast, storage and file logic stays as it is. Calls to com.facebook.appevents.o07t.n(result) are left alone: their name is just as unclear, but they are outside what I am retyping here. They probably rethrow a failed result, which still needs a look before I rename them.

One edge case stands out. In the text branch, when p1 is null, the code calls p011() on p3 after casting it to Function0. A Kotlin Function0 exposes invoke, so once the cast names the real type this call probably no longer resolves, and it needs a look. It likely should become invoke(), the way the Function1 branch right above already calls invoke(text). Nullable casts for case 2's callback, case 10's callback in p2 and the save case's callback in p3 must stay nullable, because those paths rely on a missing callback. Case 2 returns null when no callback is given.

Beyond the imports for Unit, Continuation, SuspendLambda, Function0, Function1 and Function2, I need to check the rest of the project for anything that builds ActionCoroutine or passes it a completion typed as kn.o04c. Those call sites should move to Continuation together with this class. SaveResultCallback receives a callback that is now typed Function1?, so its constructor parameter probably needs the same change, and that still needs a look.

A test should pin down behaviour that must survive the retyping. invoke for an ordinary case returns Unit.INSTANCE. Case 2 returns null with no callback and unit with one. create turns an out-of-range caseId into 19 and fills p1 for cases 7, 8 and 17. The text case calls the one-argument callback with the text when it is present and the zero-argument callback when it is absent.